The day-match list adapter, which draws the sticky day header with each day's match count, is written against a list and sticky-header API whose members have short, unclear names (a, b, j, n, e_2, b_2). The list code elsewhere is moving to the named list adapter API, and this adapter has to move with it. Rows grouped by day must still share one header. That header must still show the day's count label. Rows that are not days must still fall under a single shared key. A day with no count must show nothing.

Today the adapter extends an unclearly named base and implements an unclearly named sticky-header interface parameterised by e_2. Its a(position) fetches the bean with j(position). A BeginYearMonthDayProvider maps to its beginYearMonthDayInMS, and anything else maps to 0L. getDayMatchCount looks that key up in dayCounts. b(holder, position) builds a DayMatchCountLabelItem from n!! and binds it only when a count exists. a(parent) inflates a layout it resolves through a.b(a.c(DayMatchCountLabelItem::class.java)) and wraps the view in e_2.

I move the class onto DsAdapterBase and StickyHeaderAdapter<ViewHolder>. The three methods become getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. In the named API, getItem returns the row item rather than its bean, so I cast to BaseRecyclerAdapter<*> and read bean. A row that is not one of those falls into the same 0L bucket as any other non-day row, which keeps the current grouping. The header binds through the adapter's context instead of n!!. It binds through onBindViewHolder, the renamed bind call. I take the layout from DayMatchCountLabelItem.layoutId so header creation and binding agree. I still need to confirm the label item exposes that. The KDoc on dayCounts now names getHeaderId.

The same move touches other items. MatchGameItem now uses getLayoutId, findViewById, itemView and getContextData. ExposureListFragment reads the Watch through bean and counts from headerItems. Other callers of the old names probably need the same treatment, and I should search for them.

A test should check three things. getHeaderId returns beginYearMonthDayInMS for a day row and 0L for other rows. onCreateHeaderViewHolder inflates the label layout. Binding a position with no dayCounts entry leaves the holder untouched, while a position with an entry shows its count.